The sprite base class and its animated subclass have confusing accessor names. Position getters are getX2 and getY2, size getters are getWidth2 and getHeight2, and there is a second pair of position setters, resetX and resetY, next to the setX and setY that some screens already use. A field called "counter" actually holds the sprite's scroll speed. Callers mix the two setter styles, and the suffixes suggest variants that do not exist. Please give these accessors plain, consistent names so layout and hit-test code reads clearly. Button placement and tap behaviour must not change.

The overlay code that draws the pause, resume, restart, menu, next and sound buttons positions each one with resetX and resetY. It then reads the positions back with getX2 and getY2, and the sizes with getWidth2 and getHeight2, both to stack buttons and to hit-test taps in tapPause, the pressed handlers and onPressMenu. In SpriteBase, getX2, getY2, resetX and resetY only return or assign the protected x and y fields. getWidth2 and getHeight2 on AnimatedSprite return the wrapped Sprite's width and height. Nothing about these names justifies the "2" or the "reset" prefix.

The speed naming has the same problem. SpriteBase stores a protected int called counter. LevelManager passes bunny.getCounter() into menu.scroll, so the value really is a per-frame scroll speed. I will rename the field to speed and the accessors to getSpeed and resetSpeed. resetSpeed keeps the current behaviour: it zeroes the field and ignores its argument. I am not changing what it does here, only what it is called.

For the setters, I will not rename resetX and resetY to setX and setY. MenuScreen and LevelManager already call setX and setY on buttons and on the loading animation, so those methods exist. The cleaner fix is to delete the reset variants and move every caller onto the existing setters. Before I do, I need to check where setX and setY are defined and confirm they still assign x and y for every type LevelOverlay calls them on. If they also push the position into the wrapped Sprite, the draw results must stay the same. The getters become getX, getY, getWidth and getHeight. Two things still need a look, since getWidth and getHeight are declared final on AnimatedSprite. First, no subclass can already define a getWidth or getHeight with a clashing signature. Second, no caller on a plain SpriteBase depends on those names.

The hit tests are where a slip would hurt. The pause check allows 10 pixels of slack on each side. The other checks use strict greater-than and less-than against the button's x plus width and y plus height. I will keep every bound and margin exactly as it is and change only the method names. The stacking arithmetic stays the same: 5 pixels between pause-menu buttons, offsets of 50 or 60 between the cleared and try-again buttons, and 10 pixels from the screen corner for the pause button. This is purely a rename.

The other callers have to move with it. MenuScreen reads button and marker sizes and positions for its clip rectangles and panel offsets. TextSlot reads the marker position to clip and draw its letter. LevelManager centres the loading animation and feeds the speed into scrolling. The test helpers in GameTestBase and LevelTest reflect into the screens and wait on getX2 and getY2, so they need the new names or they will stop compiling. After the change, a search for getX2, getY2, getWidth2, getHeight2, resetX, resetY, getCounter and resetCounter should find nothing anywhere in the project.

The tests should pin down that layout is unchanged. The main menu play button should settle at x 90, and the first level-select marker at x 30. The high-score back button should reach y 280. The overlay helper buttonAt should see each button at the x where the screen draws it. Tap coordinates that currently hit Back, and the overlay buttons at their drawn positions, should still trigger the same state changes. That shows the hit rectangles did not shift.